SignOffActivity and its neighbouring screens still import helpers from their old packages. These include ActivityNavigator, the upload package's ImageUploader, the widget.dialog ListDialogBuilder, and the normandie-side AsynEventException and RoundedImageView. The project has moved or renamed these classes, so the files no longer line up with where the helpers now live. The sign-off screen has to compile and behave as before against the relocated classes. Its payment QR-code hand-off must still return on the same request code so onActivityResult keeps working.

SignOffActivity pulls ImageUploader from app.main.upload and ListDialogBuilder from widget.dialog. It takes AsynEventException and RoundedImageView from the normandie packages. When payment is needed, it launches SignZhifuQRCodeActivity through ActivityNavigator.startForResult with request code 5601 and a map that carries picturesList. The helpers have moved, so these references are stale. ImageUploader now sits under app.main.service, ListDialogBuilder under ui.dialog, and AsynEventException and RoundedImageView under the nktms bridge and widget packages. Navigation is now done by IntentUtil.redirectActivityForResult.

I am treating this as a straight repoint, not a behaviour change. I keep the call's arguments as they are: the activity, the target class, 5601 and the same map. The comment says onActivityResult checks 5601, so the code has to stay put. I could wrap the old navigator around the new one, but the sibling files are moving to IntentUtil directly. SignListSearchResultFragment, the allot fragments and MakeAllotActivity all do so, and keeping one shim would only leave two ways to launch screens. FileUtils and BasePermissionActivity keep their normandie imports, since those have not moved.

Other files change in the same sweep. SignListSearchResultFragment opens this activity with request code 1000 through the new helper, and the allot screens switch from AllotCache to DataHolderIntent and from DialogUtils to DialogUtil. I still need to check that redirectActivityForResult puts map entries into the intent the same way the old helper did, so that SignZhifuQRCodeActivity still reads picturesList. A test should launch the payment path and check that the QR activity gets the photos, and that the result comes back under 5601.